The listener class behind the main screen is hard to read and easy to break. Most callbacks name their parameters arg0, arg1, arg3 or paramAnimation, and the map zoom handler stores the level in a variable called nm. Dialogs are shown and dismissed by bare numbers (3000, 3001, 3002, 3004), and the collected-videos player starts with a bare request code of 1000. Nothing ties these numbers to the activity that handles them, so a typo or renumbering would fail silently. The class should use the activity's named dialog and request identifiers and meaningful parameter names, with no change in behaviour. One comment in the city picker also misdescribes the code and needs correcting.

Right now each anonymous listener in initListener uses placeholder parameter names. onItemClick takes arg0 and arg3, onItemLongClick takes arg1 and arg3, onChildClick takes arg1 and arg4, the animation callbacks take paramAnimation, and onGetPoiDetailResult takes arg0. The signatures are fine, but a reader cannot tell the parent view from the clicked view or the row id without checking the framework. I will rename them to the framework's usual names: parent, view or v, id, status, animation and result. Java does not care about parameter names when overriding, so this cannot change which method is called. In onMapStatusChangeFinish the local nm becomes level. The equality check against main.map_latest_level and the call to main.showOverlay keep their form, so redraws still happen only on a real zoom change.

The real risk is the bare numbers. main.showDialog(3001) and (3002) open the origin and destination layer pickers. 3000 opens the traffic share dialog, and the cancel button dismisses it again by that same number. 3004 opens the update prompt. 1000 is the request code for starting TrafficPlayer from the collected videos. The activity's onCreateDialog and onActivityResult must switch on these same values somewhere, and nothing links the two ends. I want each call to use the name the activity gives the value: LUKUANG_SHARE_DIALOG, ROUTE_POI_ORI_SELECT_DIALOG, ROUTE_POI_DES_SELECT_DIALOG, UpdateDialog and REQUEST_COLLECT_TO_PALAYER. Then a search for the name finds both the caller and the handler.

I will not create new constants inside this listener class. The values belong to the activity that handles the dialogs and results, and a second copy here could drift from the first. Reaching them through main matches how the rest of the class already works with the activity's fields. I still have to confirm that each name exists on the main object and holds exactly 3000, 3001, 3002, 3004 and 1000. If any value differs, a dialog would stop opening or a player result would be ignored. Showing and dismissing the share dialog must also use the same name, or dismissDialog will fail. Some of the names are spelled oddly, such as UpdateDialog and PALAYER. I will match them exactly as they are and not rename them here. Other request codes, such as the 10 passed to startActivityForResult, stay literal for now unless the activity already has a name for them.

The comment in cityChangeItemClickListener is wrong today. It says picking the already-selected city changes nothing, "including the refresh button state set above". The refresh button is handled before the index check, so that step still runs when the same city is picked. The comment should say that nothing changes beyond the refresh button shown above.

The same clean-up applies in the neighbouring files. Literal -1 layout params become MATCH_PARENT. CarActivity's -1 result code becomes RESULT_OK, and its comment is updated to match. TipsActivity renames its Bundle parameter and drops its throwaway fragment locals. Those are also value-for-value replacements.

None of this should change behaviour, so tests should check that the behaviour stays the same. Tapping the origin and destination layer buttons opens the right pickers. The traffic share button opens its dialog and cancel closes it. The update entry shows the dialog only when a newer version exists. Playing a collected video still returns to the handler for that request code. Zooming the map redraws overlays, while panning without a zoom change does not.